The accessor that returns the currently logged-in user is named getUser_2(), and the name says nothing about what it returns. It is called all over the app: product detail, cart, address editing, order detail and the order list adapter. Readers keep having to check what "_2" means and whether some other user getter exists that they should call instead. The accessor should get a name that plainly says it returns the logged-in user, or null when nobody is logged in. Every caller and comment should use that name, and app behaviour must stay exactly as it is.

Today this screen calls getUser_2() in several places. The cart icon, add-to-cart and buy-now each check it for null and send a user with no login to a login screen. addCart checks it again, shows "请先登录" and starts MemberLoginActivity when it is null. Otherwise it passes getUser_2().getUid() to addShopCart. The class comment on onClick also names getUser_2(). Other classes call MyApplication.getUser_2() directly, though AddConsigneeAddressUI also calls getUser_2() without the prefix once, and they read either getUid() or the uid field. So there is one accessor, declared on MyApplication. A null return means "not logged in" and anything else is the session user. The name just does not say so.

I'm renaming it to getLoginUser() and keeping the same semantics. I'm not adding a second alias next to the old name. A deprecated wrapper would leave two names for one thing, and that ambiguity is the very problem. The declaration in MyApplication changes, and then every call site does too. That covers this screen, AddConsigneeAddressUI, MineOrderDetailUI, MineOrderAdapterOne and further callers I still need to find project-wide. Here the method is called without the MyApplication prefix. It probably resolves through a static import or something on AbsActionUI, and I need to check that path resolves to the renamed method. I also have to update the onClick comment so it doesn't point at a name that no longer exists.

No logic moves. Null checks stay where they are, with the same branches, messages and request arguments. The build catches any caller I miss, because the old name will no longer resolve. Tests should pin down behaviour that must not change. With no logged-in user, the cart icon, add-to-cart and buy-now lead to login and addCart shows its toast. With a user present, addShopCart and the order operations receive that user's uid.